The "while posting" fullscreen feed view no longer builds. Most of the widget, player, binding, image-loading and analytics APIs it calls have been renamed or replaced, and the sensitive-content layout's view IDs have changed. It also has a logic bug: the follow button is meant to be hidden on the viewer's own videos, but it compares the viewer's first name with the video owner's username, so it usually shows up on your own posts. The view should compile against the current APIs, hide the follow button correctly, and keep logging the show/skip sensitive-content events, now including the viewer's user id.

Today this view implements the player's ColorListAdapter interface so the feed can reach its player through getPlayer(). It inflates its binding from the old databinding package, calling layoutInflater() as a function, and uses setter- and getter-style calls on the video view. It loads images with loadUrl and loadProfileUrl, which take errorDrawable, placeHolder and crossFade. It refers to the sensitive overlay's children as imgReport, txtTitle and txtMessage, and logs sensitive-content taps through AnalyticsManager.get().logEvent with FeedEvent. The surrounding modules have moved on, so nearly every one of these references is stale. The sibling fragments are already on Analytics.getEventTrackers().track with currentUserId(), so this view is behind.

Most of the work is mechanical renaming. The interface the feed uses to get a player becomes PlayerHolder, and getPlayer() keeps the same signature. The binding class comes from com.ixdenex.android.databinding. layoutInflater becomes a property, and so do videoStateListener and masterExoPlayer on the video view. Image loading switches to loadImage and loadProfileImage. The overlay's children are now ivSensitive, tvSensitiveContentTitle and tvSensitiveContentDesc. I keep the existing control flow around them unchanged: the reported branch still hides the two buttons with invisible() so they keep their space, and the non-sensitive branch still loads the thumbnail into imageBackground.

One item is a real behaviour fix, not a rename. The ownership check runs `!current.firstName.equals(feedVideo.info.user.username, true) && !current.isStaff`. A first name almost never equals a username, so the follow button appears on the viewer's own videos. The comment above it repeats the same mistake. The intent is clearly to compare usernames, so I switch to `current.username` and update the comment. I keep the case-insensitive flag and the staff exclusion as they are. Null handling of `current` stays the same: the check still only runs inside `current != null`.

The new image loader has no crossFade argument. Its parameters are `error` and `placeholder`. I pass black for both, as before, and simply drop crossFade. The blurred background may no longer fade in. It is probably fine, but I want to check whether loadImage fades by default before calling it equivalent. The sensitive-content analytics also change shape. FeedEvent.ShowSensitiveContent becomes AnalyticsEvent.ViewSensitiveContent, and SkipSensitiveContent moves to AnalyticsEvent. Both now take currentUserId() ahead of the video id, which matches what DiscoveryFragment already passes. Whoever reads these events downstream should know the show event's name is changing.

I considered keeping a small adapter that implements the old interface and delegates to the new one, instead of renaming the supertype here. That would leave two names for the same concept, and callers that cast the view to the player interface would still need updating. A direct switch is cleaner. Anything that casts this view to ColorListAdapter, or checks it with `is`, probably needs to move to PlayerHolder too, and I still need to look for those call sites. The layout XML and the shared widget helpers have presumably already been renamed, given the new binding IDs.

A test should pin down the follow button's visibility. It should be hidden when the current user's username matches the video owner's regardless of case, hidden for staff, and shown for someone else's video even when that user's first name happens to match the owner's username. It should also confirm that tapping show and skip on the overlay each fires one event with the current user id and the video id. And it should check the reported versus warning branches: the right icon and strings, and the buttons invisible versus visible.